The barcode-only SDK's scanner screen no longer fits the current barcode SDK. It still expects the old detector and the old scanning result type, and it reads the SDK component from an SDK instance, which the SDK no longer exposes that way. Once the barcode-only SDK has been initialized, apps should be able to open this screen with a JSON configuration, scan from the camera, and get the codes back in the SDK's current result type.

Right now `BarcodeScannerActivity` builds `DaggerBarcodeScannerSDKUIComponent` from `GalleroBarcodeScannerSDK(application).galleroBarcodeScannerSDKComponent`. Its `Result` and `instantiateResult` use `BarcodeScanningResult` from the entity package. The SDK now keeps the component as a nullable companion member, and the initializer sets it. The result type is now `io.gallero.sdk.barcode.BarcodeScannerResult`. So the screen has to read `GalleroBarcodeScannerSDK.galleroBarcodeScannerSDKComponent` and use the new result type everywhere a result is declared.

I still want to construct `GalleroBarcodeScannerSDK(application)` first, because making an instance checks that the component is there. Reading the companion field alone would skip that check. I wrap the construction in `let` and then read the companion value with `!!`. If the SDK was never initialized, the screen fails at once instead of handing null into Dagger. That means the initializer must run before the activity is created.

The rest of the UI component has to follow. `BarcodeScannerSDKUIComponent.barcodeDetector()`, `BarcodeModule`, and the camera component's provider now return or take a `BarcodeScanner` instead of `GalleroBarcodeDetector`. The UI component gets that scanner from the SDK component's `barcodeScannerFactory()` with a default `BarcodeScannerConfiguration`, and the view model applies the real settings when the camera opens. Camera UI settings drop to the default of no CameraX flag. `SaveBarcodeTakenPictureUseCase` now takes only the file storage.

A Robolectric test should run `GalleroBarcodeScannerSDKInitializer().initialize(app)`. It then launches the screen through `ResultContract` with a JSON configuration restricted to `QR_CODE`, and drives mock camera frames until the result is `RESULT_OK`. Finally it checks that `extractResult` returns "screen code".